The Braintree plugin imports Google's Preconditions helper under the alias `Checks`, so the Google Pay price validation calls `Checks.checkNotNull(...)`. Readers have to look up the import to learn what `Checks` is, and it hides that the helper comes from Play Services. Please refer to the class by its real name throughout, with validation behavior and messages unchanged.

The class imports `com.google.android.gms.common.internal.Preconditions` under the alias `Checks`. Three places in the Google Pay price handling call `Checks.checkNotNull`. One checks that `currencyCode` is set. One is in the `when (priceStatus)` branch for 2 and checks `totalPrice` with the estimated-price message. The last, under `if (priceStatus == 3)`, checks `totalPrice` with the final-price message. The alias adds nothing, and a reader of those call sites cannot tell which library the checks come from without scrolling to the imports. So I drop the `as Checks` alias and write `Preconditions.checkNotNull` at each call site, keeping arguments and message strings exactly as they are.

I could keep the alias and just document it, or switch to Kotlin's `requireNotNull`. That would change the exception type and message shape, though, and it is a behavioral change beyond what's asked. I need to make sure no other `Checks.` references remain in the file, or it won't compile. I also need to check that nothing else in the file is already named `Preconditions`, which would clash. No new test is needed. If tests exist, the null-currency and null-total-price cases should still throw with the same messages.